After the splash activity is destroyed, a new launch of the app has its splash treated as a duplicate. YSDK is never told about the new launch and the new splash just forwards its intent and finishes. The held splash should count only while it is alive. Once it is gone, the next launch's splash should again reach YSDK's onCreate and handleIntent the way the first one did.

In callActivityOnCreate, DelegateInstrumentation keeps the first splash in mActivity. A later splash that is a different object takes the duplicate branch. That branch calls YSDKApi.handleIntent and finishes the activity. A splash that is the same object, or the first one, goes to YSDKApi.onCreate, then handleIntent, and is stored. The trouble is that callActivityOnDestroy only forwards to mInstrumentation, so mActivity still points at the dead splash. Every later launch in the same process then looks like a duplicate. I'll clear mActivity in callActivityOnDestroy, after forwarding, but only when the destroyed activity is the held one. That way a finished duplicate being destroyed doesn't wipe the reference to the live splash. I'll keep the object-identity comparison the create path already uses. I'm not adding a weak reference or a lifecycle check, because destroy is already the point where the splash ends. The field javadoc and the create comments need to say the new lifetime.

The host test should destroy the first splash and start another launch. It should then assert that YSDK's recorded calls show onCreate twice. It should also still let the splashes run out so their threads finish.